The grid layout helpers return LibGDX math types under names that are unclear: a single-letter `m` for cell bounds and `o` for a centred position. The same short names are imported in the board widgets that call these helpers. No one reading the code can tell what the values are without opening the library, and the docs point at `{@link o}`. I want the helpers and their callers to use LibGDX's public type names so the layout code is readable and matches the library's documented API. The geometry each helper returns must stay exactly as it is.

Right now `cellBounds` and `flippedCellBounds` each build an `m` from four floats: x, y, width and height. `centerPosition` builds an `o` from x and y. Those constructor shapes match LibGDX's Rectangle and Vector2. So do the calls in the board code: FillBoard calls `bounds.b(values)` to get a cell centre and `bounds.a(x, y)` for hit testing, which are getCenter and contains. So `m` is Rectangle and `o` is Vector2. I will refer to them by those names everywhere: in the imports, the return types, the constructors, and the Javadoc link in `centerPosition`.

I considered writing the types fully qualified at each use, as some callers already do for GlyphLayout and Image. Plain imports read better here, because these two types appear many times across several files. Java has no type aliases, so I can't keep the short names and just document them. A wrapper class would add a layer over library types for no real benefit.

The arithmetic stays untouched in this pass. That covers the swapped meaning of `cellHeight` and `cellWidth` as gap or size between the two bounds methods, the `rowSpan`/`colSpan` zero branches, and the y-flip against `totalHeight`. The zero-span handling for height and width is written differently in the two expressions. That deserves its own look and a separate decision, not being mixed into a renaming change. The same goes for the negative offset `centerPosition` gives when the item is larger than its container.

This cannot land on its own. Every file that imports the short names from `com.badlogic.gdx.math` needs to switch with it, or those files stop compiling once `m` and `o` go away. That includes SwipeFillBoard, FillBoard and SokobanBoardActor, which also use other unclear names for scene2d types. FillBoard's `Cell.bounds` field type, and the method calls made on it, change as well. I still need to search the rest of the project for other users.

A test should check that the values stay the same. For example, `cellBounds` with `colSpan` 2, size 50 and gap 10 should give a width of 110, as its comment says. `flippedCellBounds` should measure y from the top for a given `totalHeight`. `centerPosition` should give half the leftover space, including a negative value when the item overhangs. The test should also check that the results are Rectangle and Vector2, so callers can rely on `getCenter` and `contains`.